The shared observer that drives the meeting, committee, KWP, CC-sent and inbox screens no longer builds. Those screens and their view models now use different names for their list fields. The created-meetings screen also has a different footer view and now owns its meeting adapter. The observer still refers to the old names, so the app fails to compile. It needs to point at the current names while keeping exactly what users see today: the same paging footer behaviour, the same error handling, and the same detail screens opening for the item tapped.

The observer reaches straight into each activity's view model for list data. It uses alMeetingMyCommittees to open a committee and alPendingCommittees to decide on the pending-committees adapter and footer. It uses alMyCreatedMeetings for created meetings, alFilterdKWP for KWP detail, alCCPritaRenSentItem for CC sent items, and alPritaRenInbox across the whole inbox branch. For created meetings it also builds a top-level MeetingAdapter from the meeting package and toggles bindingObj.footerText. Those names have moved underneath it. The view models now expose myCommittees, pendingCommittees, createdMeetingResults, filteredKwpItems, ccItems and inboxItems. The created-meetings layout uses tvNext for its footer, and the adapter is probably an inner class of the activity now.

I could add alias properties on each view model under the old names and leave this file alone. I'd rather not. Two names for one list invites someone to reassign one and read the other, and the general_error branches here do exactly that kind of reassignment by assigning a fresh ArrayList. The sibling dispatchers that change alongside this one already use the new names. CaseObserver reads pendingCommittees and createdMeetingResults and builds activity.OldMeetingAdapter(). OnClickDispatcher reads ccItems and filteredKwpItems. Renaming at the call sites keeps everything on one vocabulary.

For the KWP screen I go through activity.getViewModel() rather than the viewModel property. OnClickDispatcher now reads the page state through getViewModel() as well. Why that screen exposes an accessor instead of a plain field is unclear to me, but matching the other dispatcher seems better than guessing. The created-meetings adapter becomes activity.MeetingAdapter(), the same form CaseObserver uses for the old-meetings adapter.

Behaviour must stay identical. The paging rule shows the footer first, then hides it when the list is empty or its size is not a multiple of 10. So 20 rows keep it, and 23 or 0 rows hide it. That holds for both pending committees, which keeps footerText, and created meetings, which now toggles tvNext. On general_error the list is replaced with an empty ArrayList before the adapter is notified, and only if an adapter already exists. The inbox branch re-reads the item by position inside the MidaVik/Lawyer, COSM, Award and PG branches, shadowing the outer model. I keep that structure and only swap the field name, so the same positions and extras flow through. The KWP path still blocks only Dak items whose comment equals paperProfile, matching case exactly. The CC sent path still depends on the non-null assertions described in its comment.

Beyond this file, CaseObserver, OnClickDispatcher and ObserverDispatcher move to the new names together. Other screens that touch these view models probably need a look for leftover old names. I also need to confirm that createdMeetingResults is a var, since the error branch assigns to it. The same goes for pendingCommittees. The compiler will catch anything I miss here, since every stale reference is a hard error.

Testing should check the observable behaviour rather than the names. Feeding the pending-committees and created-meetings observers a success code with 0, 20 and 23 items should leave the footer hidden, visible and hidden. The created-meetings case should target the tvNext view. A general_error should empty the list and show the dialog without crashing when no adapter exists. Tapping position n on the committee, KWP, CC sent and inbox screens should start the expected detail activity with extras taken from item n. A Dak KWP item marked paperProfile should still show the warning rather than open.